The draw visitor that paints each paragraph and table onto the page still uses the old layout types: ranges, paragraph line data and table blocks. It also reaches the table offset through an opaque accessor on the document view. The base visitor and the document view now use clearer names and types, so the draw visitor has to follow them. It must override the base callbacks again and compile. Drawing must not change: the same positions, table offsets, highlights, spelling marks, marked-range decoration and table-selection points as before.

Today the draw visitor overrides two callbacks from the layout visitor. visitText resets drawX and drawY to the start point and draws the paragraph as a block. visitImage does the same for a table. It shifts drawX right by an offset from DocumentView.access$400, which depends on the section and the segment index. Then, on the highlight pass only, and only when the table holds the selection anchor, it queues selection points. Both callbacks return true. The base visitor documents that returning false makes accept stop after that paragraph's advance() call, so returning true keeps the traversal going. drawBlock calls the block's own draw and stores the returned height in advance. It then layers the optional view-state overlay, spell-check marks, the highlighter and the marked-range decoration at the same origin.

The base visitor's signatures now take TextLayout in place of ParagraphLines, CursorPath in place of LayoutRange, and DrawItemTable in place of TableBlock. DocumentView's static helper is tableOffsetFor, and it now takes a DrawItemTable. As written, the overrides in this file refer to types the base no longer uses, and the table path calls an accessor name that is gone. Both methods carry @Override, so a mismatch fails the build rather than silently falling back to the base methods, which return false. That fallback would be the worse outcome. accept would stop after the first paragraph, and pages would draw almost empty.

The fix is to bring this file in line. I'll change the parameter types of visitText, visitImage and drawBlock to the new ones, and rename the range parameters to cursorPath and cursorPath2 so the names match their types. Every call that forwards them changes too: the block draw, the view-state overlay, the spell checker, the highlighter, WordDrawUtils.drawItem and queuePoint. The table offset should go through DocumentView.tableOffsetFor directly. That helper already exists as the readable entry point and forwards to getTableOffset, so it beats keeping an accessor-style name. I won't add wrappers or adapters that turn the new types back into the old ones. That would only keep two vocabularies alive.

The receiving methods of those forwarded calls live elsewhere: block draw, the spell checker, the highlighter, the table selection controller, drawItem and the view-state overlay. Their parameter types probably move to CursorPath and TextLayout in the same sweep, and I still need to check each one compiles against the new arguments. The cast of the ParagraphLayout to BlockLayout in visitText stays, and so does passing null for the lines on the table path. A table has no text line layout, so the highlighter and anything else that takes lines still has to handle null.

Behaviour has to stay exactly the same. Text starts at the margin, and tables shift by the section-dependent offset. Selection points are queued only when highlight is set, the table selection is active and its anchor's paragraph index at depth 0 equals the current index. Marked-range decoration is drawn only when markedRange is non-null and its start's paragraph index at depth 0 is the current paragraph. advance still takes the block's drawn height, and the overlays don't touch it.

A test should render a document with a few paragraphs and a table and check that every paragraph is visited. That proves the overrides are really called and return true. The table's x origin should equal the start plus tableOffsetFor for its section and segment. Selection points should appear only on the highlight pass for the anchor table, and marked-range decoration only in the paragraph holding the range's start.